The string emptiness check `isNotEmpty` lives on `FileUtils` in the pinyin package, so database, UI, API and model code reach into a file/pinyin helper for a plain string test. Callers should get this check from a general string utility instead, so the dependency says what it is for.

Today `DbConnection`, while splitting a SQL script into statements, strips the trailing semicolon from a line. It then calls `FileUtils.isNotEmpty(line)` from `cn.welnetor.jraf.pinyin` to decide whether to append the line and flush the buffer as one statement. The check has nothing to do with files or pinyin. Many other classes use the same call the same way: `ApiProxy`, `BookQuery`, `MessageContacts`, `SortableName`, the downloaders and listeners. So the misplaced helper is spread across the code base. I point all of them at `cn.welnetor.jraf.util.StringUtils.isNotEmpty`. I don't keep a forwarding method on `FileUtils`, because that would leave two names for one check.

Behaviour has to stay identical. A bare ";" line must still add nothing and leave the buffer as it is, and text after the last semicolon must still be dropped. So `StringUtils.isNotEmpty` needs the same null and empty semantics as the old method. That still needs a look, in particular whether it treats whitespace-only input the same way. `SortableName` is in the pinyin package itself and has no import to swap, so it needs an explicit import. A test should split a script containing a lone ";" line and check that the statement count is unchanged.